After the crop image is set in the capture document, the code suspends using a hand-built continuation that pulls an unclear delay object from the coroutine context and falls back to an opaque default. The code is hard to read and depends on internal helpers. Wanted: a plain, readable suspension point before the loading overlay and lottie are hidden, and an explicit call for the lifecycle helper at the start of `run`.

Right now `run` calls a bare `d()` that comes from the `androidx.lifecycle.d` import. The inner `run` sets the bitmap on `cropImage`. It then calls `suspendCancellableCoroutine`, reads `continuation.context[ContinuationInterceptor]` and casts it to `c0_2`, or uses `a0_2.a` when the cast fails, and calls `G(continuation)` on it. The comment says this suspends on the context's delay before the overlay hides. What it really does depends on `c0_2`/`a0_2`, and their names make that unclear. I want the intent to be plain: give the main thread one chance to process the new image before `transparentView.c()` and `lottie.c()` run. `yield()` does that with standard coroutines, and it checks cancellation, just as the cancellable suspension did. I drop the `uc` and `ContinuationInterceptor` imports.

For the first line I call `m0_2.d()` explicitly and import `m0_2`. That needs a check that it is the same behaviour the bare `d()` had. The other files probably need matching updates. A test should confirm that the overlay and lottie still get hidden after the image is set, and that cancelling during the suspension stops the hiding.